The fields on MonDetailActivity have misleading names. wordAdapter holds a BaiAdapter, wordFragment holds a SearchFragment, and titleView is really the bai_message text view that shows the "no content" message. These names make the handler, click listener and tests hard to read. The fields should be named for what they actually hold, with no change in behaviour.

MonDetailActivity keeps three fields whose names do not match their contents. wordAdapter is the BaiAdapter for the bai_list RecyclerView. wordFragment is the SearchFragment placed in fragment_container. titleView is bound to R.id.bai_message and is used only to show or clear tf_sgk_no_content_msg, which also makes it easy to confuse with titleText. I'm renaming them to baiAdapter, searchFragment and messageView, following the type or view id each one holds. They stay @JvmField or lateinit public fields, because Java classes reach into them directly.

Because they are public fields and not properties behind accessors, every Java caller has to change as well. MonDetailMessageHandler uses the adapter and message view. MonDetailClickListener calls resetSearch. SearchFavouritesTest and BrowseTest read these fields too. The handler keeps its local variable named wordAdapter, which is harmless. Behaviour should not change: the same view ids, the same null check on the fragment, the same copy-into-adapter-list path. The existing tests are enough to cover it: the empty-tree message text with the recycler GONE, and the search fragment returning 3 results. Beyond that, I only need to grep for any other users of the old names.